In the add-account screen's setup code, the shared text watcher attached to the label, account and password fields is stored in a cryptic two-letter local. Give it a readable name so the setup code is easier to follow, with no change in behaviour.

The setup block builds one anonymous TextWatcher whose afterTextChanged calls updateSaveButton, leaving beforeTextChanged and onTextChanged empty. It then attaches that same instance to labelInput, accountInput and pwdInput. The only problem is the local name tw, which tells a reader nothing at a glance. I'm renaming it to watcher, a plain descriptive name, and updating the three addTextChangedListener calls that use it.

I considered restructuring, for example switching to a doAfterTextChanged lambda per field. But that would create three listeners instead of one shared instance, and it goes beyond a naming cleanup, so I'm keeping the object and its overrides exactly as they are. The local is scoped to this block, so nothing else in the file or project can reference it, and no other edits are needed. Because behaviour doesn't change, the existing check still applies: typing in any of the three fields should re-evaluate the save button.